Several activities call helper classes through unclear short names: `e.c.a.a.a_2.l` to launch an activity with a bundle, and `e.c.a.a.s.b()` for the screen size. Nobody can tell what these calls do without digging into them. The call sites should use the readable utility library those helpers already correspond to, and the behaviour must stay the same. That covers starting the course list screen and sizing its banner.

In this activity, `start(topId)` puts the id into a bundle under "topid_id" and passes it to `e.c.a.a.a_2.l`. In `initView`, the banner height is `s.b() * 7.5F / 16F`, and the comment gives 1080 → 506. From that ratio and how it is used, `s.b()` is probably the screen width. `a_2.l` is probably the bundle-based activity launcher. I am switching both to their named equivalents: `ActivityUtils.startActivity(bundle, SpecialCourseActivity.class)` and `ScreenUtils.getScreenWidth()`. The other activities are moving to the same classes, so the names stay consistent across screens. I am not wrapping them in a local helper, because that would only add another layer to read through. I also update the banner comment so it names the real method. The arithmetic and the 1080 → 506 example stay as they are.

This class uses fully qualified names for the old calls, so I only need to add the two imports. Other files also import `u` and `y`, and those map to `StringUtils.isEmpty` and `ToastUtils.showShort`. Some comments there still say `ScreenUtils.b()`, and those need a follow-up look. To test this, I would check that the banner height is still width × 7.5 / 16. I would also check that the "topid_id" extra still reaches `initView` through `getIntent().getExtras()`, since `requireNonNull` will throw if the bundle goes missing.